The text-edit row's binding code builds its text watcher in a throwaway local, copies it into the holder's stored watcher, and then registers the local. That extra hop makes it less obvious which watcher is attached. Please tidy it so the stored watcher is the one registered, with no change in behaviour.

Right now the binding method creates an anonymous TextWatcher in a local called watcher. Its afterTextChanged writes the new text into sharedPrefsList[position].value. The method then assigns that local to the textWatcher property and passes the local to addTextChangedListener on the MaterialEditText. The local adds nothing, and anyone reading the code has to check that the field and the registered listener are the same object. That matters because the stored reference is probably what gets detached elsewhere when the holder is rebound.

I'll build the anonymous object straight into textWatcher and register textWatcher itself. It is still created after setText, so the comment about not firing for the initial fill stays true, and the button state set earlier is untouched. If textWatcher is declared nullable, passing it to the Java listener method still compiles. No other code has to change. A test only needs to show that editing the text still updates the list entry and that the registered watcher is the stored one.